The test host can launch activities, click views and settle the main looper. It cannot yet get a test through a signed-in flow, or past work that WorkManager runs in the background. A notification-list test has to show the local "new outlet opening" history entry next to the shopper's server notifications. To do that it must let the scheduled local-notification work finish while still a guest, then sign in with the seed shopper's credentials the way a person would. Tests need host helpers that do both of these reliably.

Host today starts the splash activity, clicks views, and follows the activity each click starts. It also settles the main looper. Nothing in it drives the sign-in screen, which is a LoginFragment that may be nested in child fragment managers inside a FragmentActivity. Nothing lets background WorkManager jobs finish either. The local notification trigger is scheduled as tagged work, and WorkManager runs it on its own executor threads. Idling the main looper alone probably does not run it, or does not wait for it to complete.

For sign-in I'll walk the fragment tree recursively, collecting each fragment's children, and take the last LoginFragment. Then I set editPhoneNumber and edPassword_signIn, click btnLogin through the existing click helper, and return current(). That way the path matches what a user types, and the test does not poke the session directly. The seed shopper's mobile and password go in as defaults.

For the work, I'll poll getWorkInfosByTag up to 600 times. On each round I advance the main looper by 100 ms and sleep 10 ms of real time, so the worker threads get a chance to run. I stop once the list is non-empty and every entry is finished, then settle. The non-empty check matters, because an empty list would otherwise pass as "all finished". The loop covers about a minute of fake clock, which matches work due within a minute. If it runs out, it fails with a clear error naming the tag.

The new notification test should pin down three things. The list order should join the local history entry and the server entries. A tap should mark the server entry read and route to the right screen. The bell drawable should update once everything is read. That last check relies on NotificationFragment posting a NotificationIcon event.